Several places test the VPN connect state against a bare literal 2, with comments explaining that 2 means connected. This is fragile and hard to read. These checks should refer to the shared connected-state definition, so behaviour stays correct if the state values ever change.

In AppProtectService, the check that decides whether to prompt compares ConnectStateManager.Companion.getConnectState() to the literal 2. It prompts only when the state differs from that value and mobile data or Wi‑Fi is connected. The same bare 2 appears in NetworkProtectService and in the ProtectFloatActivity switch and release paths. ConnectStateManager.isConnected() already compares against BaseService.CONNECTED, so the literal duplicates knowledge that lives in BaseService. If that constant ever changes, these checks would silently drift. The fix is to compare against BaseService.CONNECTED directly and import BaseService where it is needed.

I could call isConnected() instead. Comparing to the constant is the smaller edit, though, and it keeps the call shape each site has now, including the Companion access from Java. Behaviour should not change as long as BaseService.CONNECTED equals 2, which I still need to confirm. The comments that explain the magic number also go: one is reworded in AppProtectService, and the others are dropped in ProtectFloatActivity and ConnectStateManager. A test should check that the prompt is suppressed when the state equals BaseService.CONNECTED and still fires in any other state while a network is up.